After a successful QQ or WeChat login or visitor bind, the SDK records that the user agreed to the privacy policy even when the agreement checkbox was never ticked. The next dialog then opens with the box pre-checked. The stored consent should reflect what the user actually chose.

Today each success path writes "has_checked_privacy" as true unconditionally. That covers the QQ login poll in LoginByQQDialog and the bind callbacks in LoginBindQQDialog and LoginBindWeChatDialog. The comment in LoginByQQDialog says the value exists so checkUserSelectedPrivacy starts with the box ticked next time, so a user who never agreed ends up looking as if they had. The fix is to store cb_agree_agreement.isChecked() at those same points, not a constant. I don't want to drop the save altogether, because a user who did tick the box should still find it ticked. I also need to reword the comment.

For the tests, the existing bind and login success tests in LoginBindQQDialogTest, LoginBindWeChatDialogTest and LoginByQQDialogTest drive the flow without ticking the box. Each should finish by reading "has_checked_privacy" through PreferenceUitl with a default of true and asserting it is false. Using true as the default means the assertion only passes if false was actually written; a missing key would fail it.